The role test that checks settlement records can be hidden breaks now that 我的 offers store, staff and terminal management only to the boss. The seeded account is a 店长, so it no longer reaches clerk management. The test must still show that when the boss removes settlement records from the 店长 role, a manager signing in no longer sees that entry under 我的.

The test `aRoleWithoutSettlementRecordsHidesThemFromItsStaff` opens 我的 as the seeded account 13800000001. It taps `ll_mine_clerk_manage`, edits the role so that settlement records are off, and confirms. It then checks that the server's account for 13800000001 has `settlementRecordStatus` 0. Last, it flips tabs and expects `rl_mine_settlement_record` to be GONE. The account is a 店长, and 我的 now gives management to the boss only, so the tap path fails. Also, one person cannot both edit the role and be the staff it affects.

I plan to use the seed helper that makes 13800000001 the boss and returns a copy of the account as it was, a 店长. I will give that copy id 9 and mobile 13800000009 and add it to the seeded "accounts" list. The boss edits the 店长 role, and the assertion moves to 13800000009's `settlementRecordStatus`. Flipping tabs on the boss's screen would prove nothing, so I sign in as 13800000009 and rebuild main on 我的 before checking that the settlement entry is GONE. The first VISIBLE check still runs as the boss. It should stay, because it shows the entry exists before the role change.